When a user posts several status items at once, only the first picked file decides how the whole batch is handled. Only that file's length is checked against the 30-second limit. A long video later in the batch slips through, and when the first item is a video, any photos in the batch are uploaded as videos. Each item should be length-checked and uploaded as its own type.

Right now the status-posting path in StatusFragment sets isVideo from FileUtils.isVideo(paths.get(0)) alone. In the video branch it reads only paths.get(0)'s duration through MediaUtils.getMediaDuration and rejects the batch if that exceeds 30 seconds. It then calls uploadVideo for every path. So a mixed selection headed by a short video sends its images through uploadVideo, and an over-long video in second place is never measured. Which way the batch goes depends only on the order the user picked files in.

I'm keeping the existing two-branch shape and just making the decision cover the whole selection. isVideo becomes true if any path is a video. Inside that branch I loop over every path, measure only the videos (non-videos count as zero duration), and reject the whole batch with the same toast if any one runs past 30 seconds. Then I upload each path with uploadVideo or uploadImage according to its own type. Rejecting the whole batch, rather than silently dropping the long item, matches the current all-or-nothing behaviour. An all-image selection never enters this branch, so it should still reach the else branch unchanged. Tests should cover an image-then-video batch, a short-then-long video batch that must be rejected, and confirm that images in a mixed batch go through uploadImage.